The mine screen has several problems around the protection dialog. After I pick a friend to protect me, the "剩余保护时间：120分钟" text lands on the main screen instead of in the dialog. Opening protection info from a short server reply can crash the app instead of showing "数据错误！". Viewing another player's protection info changes the mine picture on the main screen. Reopening that view seems to make the system-protection countdown run too fast, and it keeps running after the screen is closed. All of these should behave correctly.

The select-friend result handler updates the protection dialog, but it writes the remaining-time text into tv_time. That is the main screen's field. The dialog builds its own local TextView from dialog_baohu_time, and nothing outside the builder can reach it. So the 120-minute message overwrites the main screen and the dialog never shows it. btn_select and tv_myFriend already work because the builder assigns them to fields. I'll do the same for the time view: add a field, tv_baohu_time, set it where the local is created, and have the handler write to it. I'll keep the local name so the rest of the builder is untouched. I'm not renaming the main screen's tv_time, because other code probably depends on it.

In the TYPE_GetProtInfo branch, the guard is result.contains(","), but the code then reads parts[1] and parts[2]. A reply with a single comma passes the guard and throws out of bounds. There is a second trap: split without a limit drops trailing empty strings, so a reply like "a,b," yields only two elements. I'll split with a limit of -1 and require more than two parts. That keeps empty trailing fields and matches exactly what the code indexes. A reply with an empty protector name still reaches playBaoHuDialog with an empty string, which is better than an error.

When viewing someone else's protection info, the code calls secondsChanChu to compute the output rate. Judging by the symptom, that helper probably also sets the image on iv_kuanghsan as a side effect. I could split the helper into a pure calculation and an image update, but it is shared with other callers I'd have to check. The smaller fix is local: save iv_kuanghsan's drawable before the call and restore it right after. That way the main screen picture survives a look at another mine.

The system-protection countdown posts runnable each time the view is opened with time remaining. Nothing removes a previously posted one first. The runnable probably reposts itself each tick, so every reopen adds another chain and the countdown speeds up. I'll call removeCallbacks(runnable) immediately before the post. The activity also has no onDestroy, so the chain outlives the activity and keeps touching its views. I'll add onDestroy to remove the callbacks before calling super.

Edge cases. If iv_kuanghsan has no drawable yet, restoring null just clears whatever the helper set, which is the correct outcome. If zlTime is 20 or more, no post happens, and the else branch still shows zero minutes. Removing callbacks that were never posted does nothing, so the new calls are harmless on first open.

A test should cover the following. After a successful friend selection, the dialog's time view shows the 120-minute text and the main screen's tv_time does not change. Reply "x,5" shows the error toast, and "x,5," and "x,5,name" open the dialog. Viewing another player's info leaves the main mine image as it was. Opening the countdown view twice produces one decrement per tick, and finishing the activity stops the ticks.